When the user fills every pin cell, code verification launches on a dispatcher referenced through the unclear `qa.e_2.c` field. Other view models in the same package family are moving to the standard kotlinx.coroutines dispatchers. This listener should do the same, so its threading is readable and consistent with them.

PinCompleteListener turns progress on with viewModel.showProgress(true) and then launches VerifyCodeCoroutine through E_2.B on the view model's scope. For the dispatcher it passes `e_2.c` from `qa.e_2`, and nothing at the call site says which dispatcher that is. The surrounding code already launches comparable work on Dispatchers.getIO(). DocumentsAwareViewModel, for example, is switching from IoScheduler to it. I'll use Dispatchers.getIO() here too, drop the `qa.e_2` import, and import kotlinx.coroutines.Dispatchers. This probably assumes `e_2.c` already meant IO, so it is worth checking what it resolves to before relying on that.

Nothing else should change. Progress still shows before the launch, the coroutine arguments and the default flag value 2 stay as they are, and the keyboard is still hidden even when no verification starts. A test should fill the pin, then check that verification runs on the IO dispatcher and that progress shows before the request.